The favourites context menu code casts items from m_dealsArray to HotDealItem when opening or sharing a deal, even though the collection already yields that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with menu behaviour unchanged.

In the context-menu handler, both the view and share cases fetch the item at info.position from m_dealsArray and cast it to HotDealItem. The deal link is then taken from that object, either for an ACTION_VIEW intent or for a plain-text ACTION_SEND intent. Because the element type already appears to be HotDealItem, the cast does nothing except produce a redundant-cast warning. I should confirm that m_dealsArray is declared with a HotDealItem type parameter. If it is a raw list, removing the cast will not compile, and the declaration would need to be fixed first.

The same cleanup belongs in the related classes. TubeLineAdapter's typed array has the same redundant cast. FragmentReminder has a needless position alias and StringBuilder chains, and BaseTrackerFragment wraps ofFloat varargs in explicit float arrays. In BaseLocalFragment, the cast on parent.getItemAtPosition has to stay because that method returns Object, so only its alias goes. No behaviour changes. A quick manual check that view and share still open the right deal is enough.